The item click listener for the room mode screen does not build against the current room mode activity and its data classes. It reaches for adapters and flags as plain fields and calls activity methods under names that the activity does not expose, and it uses list and fallback helpers that do not fit the Kotlin side. Tapping a mode type or a seat layout should still select exactly one entry, rebuild the seat pages for the chosen mode, refresh the list and update the submit button. Without a working listener, the room mode screen cannot be built or used.

The listener has two branches. The kind 0 branch handles the mode type list. It clears the selected flag on every ModeSelectBean and looks up the tapped bean by position. If the lookup finds a bean, it maps TypeFree to "1", the host type to "2" and TypeCouple to "3" and asks the activity to rebuild with seat counts 8, 10 or 2. Unless the type matches none of the three, it finishes by calling notifyDataSetChanged on the adapter and then notifying the activity. The default branch does the same for the content list, but only RoomModeEntity items take part in the selection. Right now the code reads activity.modeSelectAdapter, bean.selected and bean.type directly and calls applyMode and onSelectionChanged. Those members do not match what RoomModeActivity offers. In the activity the adapters are private vals, and the rebuild and refresh functions are the private setupModeItems and refreshSubmitState. The listener is Java, so it has to go through the Kotlin accessors: getModeSelectAdapter, getModeContentAdapter, setSelected, getType, and setSeated for the flag on RoomModeEntity.

I could move the click handling into the activity so it can use the private members. But every other item click listener in this group works the same way: GreetItemClickListener, TaskCenterItemClickListener and the medal listener all reach into their host through getters. So I will keep the listener separate and make the two adapters and the two functions public in RoomModeActivity instead. That same file also changes modeList to a non-null ArrayList<ModeSelectBean>, which matches how the listener reads the data.

The position lookup moves from CollectionsKt.E(position, data) to CollectionsKt.getOrNull(data, position). The argument order flips, so I need to check each call site. The behaviour stays the same. A position outside the list gives null, every flag has already been cleared, nothing gets selected, and the list is still refreshed and the activity still notified. For the content list, an entry that is not a RoomModeEntity also leaves nothing selected, and the refresh still happens.

The fallback for an unknown mode type changes. Today it calls WhenBranches.noMatch() and then returns. After the change it throws NoWhenBranchMatchedException, which is Kotlin's own signal for an exhaustive when that did not match. This means a fourth ModeSelectType fails loudly instead of being skipped in silence. The refresh and the notification are still skipped, and the flags have still already been changed before the throw. I will update the comment to say "throw" and point the seat count example at setupModeItems.

A test should pin down the pairs passed to setupModeItems for each type: free gives ("1", 8), host gives ("2", 10) and couple gives ("3", 2). It should check that afterwards exactly one bean is selected and that refreshSubmitState runs once per click. It should also check that a position past the end clears every flag and still refreshes, and that in the content list only the tapped RoomModeEntity is marked seated while entries of other types are left as they are.